In the active goods list, once a cell has shown the failure placeholder without a detail URL, its image stays stretched to FIT_XY. This happens even after the recycled view later loads a real product image from a URL. The real images should show with the scale type the layout gives them, as in a fresh cell.

In the adapter's convert logic, the branch with no `getDetailUrl()` sets `iv_content` to `ScaleType.FIT_XY` and shows `default_list_fail`. The URL branch only calls `GlideUtils.displayNativeWithUrl` and never touches the scale type. The existing comment admits this. Because views are recycled, a cell that once held the placeholder keeps FIT_XY for every URL image it shows afterward, so product pictures get distorted. Hardcoding a scale type in the URL branch would duplicate whatever the layout XML declares, and it would drift if the XML changes.

Instead, before first switching to FIT_XY, I store the view's current scale type as a tag keyed by `R.id.item_active_goods_two_iv_content`. I store it only when the tag is null, so a later placeholder pass can't overwrite it with FIT_XY. The URL branch restores it when the tag holds a `ScaleType`. It also has to cope with views that never showed a placeholder, where the tag is missing.

A test should bind a placeholder item and then a URL item to the same view. It should assert that the layout's scale type comes back, and that two placeholders in a row still restore the original.